The settle-all callback still uses the old lowercase `logger` entry point and the old `SettleAllRecord` request type. Elsewhere these have been renamed to `Logger` and `SettlementRequest`. Bring the callback in line with the renamed API so it compiles and keeps settling every reported payment as it does today.

`SettleTransactionsCallback.onResponse` logs through `logger.debug` and maps the report's `searchResult.results` down to their `paymentInfoId` values. It then builds a `SettleAllRecord`, wraps the ids in `PaymentsToSettle`, and calls `setSettleAllRequest`. Across the codebase, logging now goes through `Logger` (as in `AdminToolsFragment`), and `SettlementActivity` imports `SettlementRequest` in place of `SettleAllRecord`. Unless I follow those renames, this file probably stops compiling.

The fix is a straight rename of the two references, with no change in behaviour. The force-unwraps on `response` and `body()` stay as they are, and so does the cast of the mapped list to `ArrayList<String>`. I'm assuming `SettlementRequest` still exposes `setSettleAllRequest` taking `PaymentsToSettle`; that needs a look. A test should pin down that every `paymentInfoId` from the report, in order, ends up in the settle request.